In the receipt details list, goods sometimes show a struck-through original price even though nothing was discounted. This happens when the original amount and the paid amount plus type-3 concessionals are numerically equal but carry different decimal scales, such as 100.0 versus 100.00. The concessional sum also passes through floating point, which can introduce rounding noise. In addition, showing the strike-through wipes out any other paint flags the text view already had. The original price should appear struck through only when it truly differs from the effective paid amount, and the view's existing text styling should be kept.

Right now the bind logic adds up type-3 concessional amounts into a Double by calling toDouble on each one. It then converts that sum to a string, wraps it in a BigDecimal, and adds it to item.payAmount. The result is compared with item.goodsAmount using Kotlin ==, which calls BigDecimal.equals, and equals checks scale as well as value. So 100.0 and 100.00 count as different and the struck-through mTvGoodsAmount is shown for an item with no real discount. Going through Double also risks binary rounding once several amounts are summed. The toString step only hides this for simple values and does not prevent the accumulation error.

I want to keep the whole calculation in BigDecimal. The accumulator starts at BigDecimal.ZERO and each concessionalAmount is added with add, so nothing is lossy. I then compare with compareTo(...) == 0, which ignores scale. I could normalise both sides with stripTrailingZeros or setScale and keep ==, but compareTo says what I mean more directly and does not change values that are used later. payAmount still feeds the paid-amount text below, and add keeps the larger scale, so the formatted output there should look the same. An empty concessionals list still leaves the sum at zero, and payAmount is unchanged.

The strike-through line currently assigns Paint.STRIKE_THRU_TEXT_FLAG directly. That removes flags such as anti-aliasing that the view's paint may already have. I will OR the flag into the existing paint.flags instead. The flag is only ever added, so it can stay set on a recycled view that later takes the GONE branch. That is harmless while the view is hidden, and the VISIBLE path sets it again. Tests should cover these cases: equal amounts with different scales hide the original price; fractional concessionals add up exactly; non-type-3 concessionals are ignored; an empty list is handled; and the paint keeps its earlier flags as well as the strike-through.